The course question layouts are moving to position-based view IDs for the primary button, the "next" and "end review" buttons, the question widget and the root container. The grammar practice view still refers to the old descriptive IDs, so it no longer builds against the updated layout. It should use the new names while behaving exactly as it does today: sending an answer, moving to the next question, ending the review section, enabling send once an option is picked, revealing the result, and showing error messages. The sibling course views need the same update.

Today the grammar practice view wires three buttons in `initListener`. `btnSendAnswer` sends the answer with `selectedIndex`. `btnNext` calls `finishQuestion()` and then `onRequireNextListener`. `btnEndReviewSection` calls `finishQuestion()` and then `onRequireCourseEndListener`. Picking an option in `multipleChoiceView` stores the index and restyles the send button as active. When a result arrives, the observer:
- sets the widget's `result` from either the review or the normal practice data;
- calls `showResult()` on all three options;
- hides the send button;
- shows the end button if `isReviewComplete()` is true, otherwise the next button.

On an error it shows a snackbar on `flRoot`. `bindQuestion` reverses all of this for a new question: send is visible but styled off, next and end are hidden, the options and translated texts are filled in, and each option is reset.

This breaks because the layout IDs change. The buttons are now named first, second and third, the multiple-choice widget becomes `questionView`, and the root container becomes `rootView`. The generated binding fields follow the layout IDs, so every old reference fails to compile. The sibling views reference the same old names: the grammar dictation view, the choice view and the listening comprehension view. So this is a shared renaming across the course question screens, not a change local to this file.

I'm choosing a straight rename of each reference. The alternatives would be keeping the old IDs through aliases, or adding local properties that map old names to new ones. Both would leave two vocabularies for the same views, and the point of the new layout naming is to have one. The local `val multipleChoiceView` in the result and reset paths can stay under its current name. Only its source changes to `viewBinding.questionView`. Its `viewBinding.option1..3` children belong to the child widget's own binding, so I leave them as they are.

The risk is a wrong mapping, because the new names carry no meaning. Send must map to `firstButton`, next to `secondButton`, and end-review to `thirdButton`. The same mapping has to hold in the listeners, in the result branch, in `bindQuestion`, and in both `ViewUtils.styleButton` calls. A swap would still compile but would break the flow. For example, the result branch could hide the next button instead of send, which would allow a second submission, or it could surface the wrong continuation button. I also want to check that `rootView` resolves to the generated binding field for the layout's root container, since the name resembles the `rootView` property on `View`.

Besides this file, the layout XML must carry the new IDs, and the other course views need the same mapping. The pattern in the choice view also covers `svUsageExplain` becoming `secondScrollView`. In the dictation view, `tvTranslation` becomes `thirdTextView`. Any remaining uses of the old IDs in the views not yet updated, or in tests, still need a look.

A test should pin down the visible behaviour that the mapping drives:
- after `bindQuestion`, send is visible and styled off, while next and end are hidden;
- selecting an option styles send on;
- a successful result hides send and shows end when the review is complete, next otherwise;
- next and end each run `finishQuestion` before their listener;
- an error shows a snackbar anchored on the root view.

A full build is the first check, since any missed reference fails to compile.